The HTTP client setup in the update-credentials activity configures its connection and protocol parameters with hand-typed string keys ("http.conn-manager.max-per-route", "http.conn-manager.max-total", "http.protocol.expect-continue") and boxed values. A typo in any of these strings would silently do nothing. The settings should be expressed through the library's own parameter-name definitions, consistent with the shared connection class, so the behaviour stays the same while mistakes are caught at compile time.

Right now the activity builds a BasicHttpParams and sets three entries by literal string. It caps connections per route with a ConnPerRouteBean(1), sets a total cap with Integer.valueOf(1), and disables expect-continue with Boolean.valueOf(false). HttpClient reads these by key, so a misspelled string would be stored and then ignored without any error. Nothing is broken today, but the literals are fragile and hard to search for.

HttpClient already publishes these keys as constants. ConnManagerPNames has MAX_CONNECTIONS_PER_ROUTE and MAX_TOTAL_CONNECTIONS, and CoreProtocolPNames has USE_EXPECT_CONTINUE. I'll import both and use them in place of the strings. The values stay the same: the same ConnPerRouteBean(1), and the primitives 1 and false, which autobox to the same Integer and Boolean the explicit valueOf calls produce. I could instead call typed helpers such as ConnManagerParams or HttpProtocolParams.setUseExpectContinue. HttpProtocolParams is already used here for version and charset. But keeping setParameter with named keys is the smallest change that keeps the stored types unchanged, and it matches how I'm treating the shared connection class. There I'm making the same three replacements and also swapping the "http.request" and "http.target_host" context lookups for the ExecutionContext constants.

The only edge case is that each constant must resolve to exactly the string it replaces. If one didn't, the limit or the expect-continue setting would quietly stop applying. A test should build the params the way this activity does and check that getParameter on each original literal key returns the same value and type as before: a ConnPerRouteBean allowing 1, the Integer 1, and Boolean false.